In PaymentMethodPresenter, the PIX availability check and the PIX selection path hold local variables whose names don't match what they contain. The shared-preference value that signals pending RSL notifications is called `infraId`, as if it were some infrastructure identifier. The logged-in user's id is called `iddoUsuario`. Anyone reading the PIX rules can easily misunderstand why PIX gets blocked. Please rename these locals in both places so the names say what they hold. Behaviour must stay exactly the same.

PIX is handled in two places in the presenter: the method that returns whether a payment method is enabled, and the method that processes the chosen method. Both do the same steps. They return early when `mPrefeituraDao.findPrefeituraSelecionada()` gives null, and they read the logged-in user's id into `iddoUsuario`. They build the tag "<id>_notifications_to_pay_RSL" and read a shared string under that tag into `infraId`. The first method returns `prefeitura.sigla != "RSL" || infraId == ""`. The second calls `processPaymentMethodError` with `UNAVAIBLE_PAYMENT_METHOD_TO_PAY_NOTIFICATIONS` when the sigla is "RSL" and the value is non-empty.

The name `infraId` is misleading. The comments say any non-empty stored string means there are notifications to pay, so the value is a pending-notifications marker, not an id. I'll call it `notificacoesAPagar`, which fits the Portuguese naming already used (`prefeitura`, `formaPagamento`), and shorten `iddoUsuario` to `idUsuario`. Pulling the duplicated block into a shared helper would also help, but that's more than a naming cleanup, so I'm leaving the structure alone and doing only the renames.

All of these are function-local vals, so nothing outside these two methods is affected. I only need every use inside each method updated. The tag string, the comparisons against "", and the early returns stay byte-for-byte the same. Existing tests for the enabled check and the error path should pass unchanged. A useful test pins down that a user whose tag holds a non-empty value under sigla "RSL" sees PIX disabled and gets the error, while an empty value or another sigla leaves PIX enabled.